The color click handling in the widget settings screen is hard to read and carries dead weight. The handler copies a field into a local of the same name, declares a local that is never used, and casts a value that is already typed. It names the chosen color and the picker dialog `i`, `j`, `mb` in one branch and `dialogx` in another. The same kind of clutter, unused locals and casts that are not needed, appears in the size seek bar listener and the settings fragment. I want this code tidied so the two color picker paths read alike and are easy to follow. Behavior must not change.

Today `onClick` starts by copying `this.kind` into a local `kind` and switches on that copy. The copy adds nothing, because the field is what the comment above it describes. In the text, border and progress branch, a `String colorActionId` is read from `BatteryWidgetSettingsFragment` and never used. The lookup into `colorKeys` is cast to `String` before it goes to `getInt`, which probably means the collection's element type is already String. The stored color lands in `i` and the dialog in `j`. The palette style is parked in a local `mb` for one use. The background branch does the same work with `color` and `dialogx`. So the two branches that both open a `ColorPickerDialog` look unrelated.

I could pull the shared dialog setup into a helper taking a color and a task id. That is the obvious next step, but this pass is about naming and dead code, and I want it to be plainly behavior-preserving. So I drop the shadowing local and switch on the field. I remove the unused `colorActionId` and the redundant cast. I inline the palette constant, and rename to `color` and `dialog` in both branches so they mirror each other. Task ids 2 and 1, the palette, the buttons and the messenger provider all stay exactly as they are.

The one thing to watch is scope. Both branches will now declare `color` and `dialog`. The first case already has its own braces. I need to check that the background case is also its own block, or the names will collide. The other fixes are the same kind of cleanup. `SizeSeekBarListener` has the same unused `colorActionId` local. In the fragment, `settingsButton` is cast to `CompoundButton` on a `findViewById` result. `getParcelable("APP_SHORTCUT")` is cast to `ComponentName`. Both generic calls probably infer the type from the target, so the casts can go. I should confirm the project compiles cleanly with them removed.

No test should change outcome, so existing tests are the baseline. If a click test exists or is cheap to add, it should pin down the following. Clicking a text, border or progress view opens a picker with task id 2, preselected with the settings value under that view's `colorKeys` entry. A background view opens one with task id 1. Both use the material colors palette.